SeasonActivity, like the app's other screens, extends an unclearly named base class, f.j_2, rather than the standard AndroidX AppCompatActivity. Contributors can't easily tell what behavior the screens inherit. The season screen should extend AppCompatActivity directly, as the sibling activities now do.

SeasonActivity currently imports f.j_2 and extends it. The name says nothing about its role. Every other activity in this group, including MovieActivity, SearchActivity, CatchUpActivity and BaseActivity, is moving to androidx.appcompat.app.AppCompatActivity. Helpers that held a j_2 reference are switching to AppCompatActivity as well, such as ControlsHideRunnable's host and the context read from VodRealmAdapter in ItemFocusListener. Leaving SeasonActivity on j_2 would make it the odd one out and would keep the dependency on f.j_2 alive. So I change its superclass and swap the import. I don't add a wrapper or alias, since the other screens reference AppCompatActivity directly.

The risk is that j_2 may add behavior or members beyond AppCompatActivity that SeasonActivity calls. That still needs a check, along with any adapter that casts its context to j_2. I expect it to compile unchanged and the screen to behave the same. A smoke test should open the season screen, move focus through the episode lists and confirm nothing changed.